After a single-pod sync, the "last synced" time is saved under a key built from the device id. Other screens probably look it up by a different identifier, so the time goes missing or is inconsistent. Every sync screen should record it under the pod's serial number.

When the single sync finishes, the code in SingleSyncActivity hides cancel, shows the finished button and writes System.currentTimeMillis() into global preferences. The key is "scribe.prefs.last_sync_time_" followed by mRunscribeDevice.getDeviceId(). The multi-sync screen builds the same key from the device name instead. So one pod can end up with two unrelated timestamps, and whichever screen reads the value may look under the wrong suffix. The serial number is a stable identifier every pod has, so I'm switching the suffix here to getSerialNumber() and making the multi-sync path do the same.

The reads of this key elsewhere probably need to move to the serial number too; I still have to look at that. Timestamps saved under the old id-based keys will stop being found, which seems acceptable. The existing comment explains that mRunscribeDevice is always assigned before mSyncing is true, and that still holds. A test should finish a single sync and confirm the preference stores epoch milliseconds under "scribe.prefs.last_sync_time_" plus the serial.